The shop plug-in's heartbeat to the dashboard does not say which Minecraft version the server runs, so the dashboard cannot show or act on it. The heartbeat should report the server's version, and a test should confirm that it does.

ShopGateTest already drives the gate. The dashboard answers with state "ready", the host logs "상점을 켰어요", the shop command gives the "no shop yet" reply, and gate.yml ends up with "ready: true". Nothing checks what the heartbeat itself carries. The version field belongs in the payload the plug-in already sends, rather than in a separate request, so the dashboard gets it with every gate check. The plug-in side, which reads the running server's version and puts it in that body as mcVersion, still has to be written. I also want to drop the issue and job numbers from the class comment, since they mean nothing to someone reading the test later.

For the test, I check that the recorded dashboard events contain the exact text "\"mcVersion\":\"1.21.4\"". I place the check after the shop command answers, because by then at least one heartbeat has reached the dashboard, which keeps the check from racing the first request. The 1.21.4 value is probably what the test host reports as its version, so I still need to confirm that. Matching the quoted key and value together makes sure a stray number elsewhere in the events cannot satisfy the check.